The final score from a finished song is stored and read through GameSettings under the name "level". That is misleading: LevelWonScreen even needs a comment explaining that the level value is really the score. The stored value should be named for what it is, the score, so that readers stop confusing it with a level index.

In GameTrack, when a song ends, the computed score goes into GameSettings.setLevel(score). The desktop debug shortcut on the Y key does the same with 12345. LevelWonScreen then reads it back with getLevel() to display it and save it as the song's score. The private field, its setter and its getter all say "level" while holding points. Nothing is broken at runtime; the problem is only the name, and it invites mistakes.

I'm renaming the field and its accessors to score, setScore and getScore, rather than adding a second field or keeping a wrapper. Keeping both names would leave two ways to reach one value. The behaviour stays the same. Every caller has to switch over: both places in GameTrack, LevelWonScreen (including its now-outdated comment), and LevelWonTest. I still need to search the project for other uses of getLevel or setLevel. The existing LevelWonTest should keep passing once it calls setScore.